When a load is disabled in the rotational load sequencer, either through the disable action or through a command, its output keeps its old on value while being marked disabled. Re-enabling a load also leaves the sequence unchanged. A disabled load should drop to off, and enabling or disabling a load through a command should restage the sequence so the running loads reflect the change right away.

Both disable paths currently call setStatusDisabled(true) on the load's status output and set that load's bit in disabledLoads. One path is the method taking an output whose enum ordinal gives the load. The other is the command handler when cmd.getCommand() is true. Neither path touches the output's value. A load that was running when disabled therefore keeps reporting true, and downstream equipment stays on. The fix is to set the value to false right after marking it disabled, in both places, so the two stay consistent.

In the command handler, the true branch disables and the else branch clears the bit. Neither one restages. So after a disable, nothing picks a replacement load, and after an enable, the freed load isn't considered until some later trigger. I'll call startOutput() after the if/else so both outcomes restage. I still need to look at startOutput to confirm it skips loads whose bits are set in disabledLoads. A test should disable a running load and check that it goes false. It should also toggle a load off and on by command and check that the loads are re-staged each time.